The customer search in the add-RenriLia screen no longer builds against the current models. A customer's `name` can now be null, and `isSuccessful` on the API response is a property, not a function. The highlighting of the matched part of each name needs to compile and keep working, and a customer with no name should show empty text instead of crashing.

Right now the search view model treats `item.name` as a non-null String. It assigns it straight to a CharSequence, calls `indexOf(searchText)` on it to find the first case-sensitive match, and wraps it in a SpannableString with a ForegroundColorSpan over that range. Failure is checked with `response.isSuccessful()`. Both break because the name is now nullable and `isSuccessful` is now a property, as the other callers that are moving to `response.isSuccessful` also suggest.

I'll default the text to an empty string when the name is null. The existing `text.isNotEmpty()` guard then skips highlighting for unnamed customers, so the later `!!` on `item.name` is only reached when the name is non-null. A local non-null copy would be cleaner, but forcing the reads keeps the change small. Tests should check that a null name gives empty text with no span, that "ABCD" with "BC" colours indices 1 until 3, and that a failed response still shows the toast.